The CAdES-BES release tests call the signing methods with bare integers 0, 1 and 2 to pick the signature mode: attached, detached or detached hash. A reader can only learn what each number means from nearby comments, and those comments drift or repeat themselves. The other connector tests (CMS, CAdES-T, the mock PDF tests and the connector unit test) are being moved to the project's named mode constants. These tests should name the mode they request too, so intent is clear and they stay consistent with the rest of the suite. The behaviour of every test must stay exactly the same.

Right now each test in SscCADESBESConnectorReleaseTest passes a literal int as the second argument to signCadesBes or signCadesBesPDF. A comment near the top explains the encoding: 0 attached, 1 detached, 2 detached hash, matching TipusSignatura in the CAdES-T test. Later comments say "mode 1 is detached" or "Mode 0, attached, through the File overload". Every call site depends on the reader remembering or looking up that table. The String and File overloads of both methods use it.

Readability is only part of the problem. The same convention is spread across several test classes, and the sibling tests (SscCMSConnectorReleaseTest, SscConnectorImplTest, Ssc_CADES_BES_PDF_ConnectorMockTest) are switching to Constants.ATTACHED, Constants.DETACHED and Constants.DETACHED_HASH from the ssc.constants package. If this class keeps raw numbers, the suite speaks two dialects for one concept. A future change to the encoding would also have to hunt down literals instead of following references to the constants.

I could add private static final ints at the top of this test class. That would only duplicate the mapping in yet another place. The production code already has a Constants class that the other tests import, so I import that and use its names. That keeps one definition of the mode values. I assume the three constants hold the same values as the literals they replace (0, 1 and 2). The test contract depends on this, so I check it in the Constants class before relying on it. If they differed, these release tests would quietly ask the service for a different signature type.

The mapping at each call site is direct. Every 0 becomes ATTACHED, every 1 becomes DETACHED, and the single 2 in the hash test becomes DETACHED_HASH. This covers the String signCadesBes calls, the File-based big-file variants, the String signCadesBesPDF calls and the File PDF variants. The surrounding code stays as it is: output filenames, suffixes such as "_Signature_CAdES_BES_Detached_BigFile.txt", paths and assertions. The explanatory comments about the number encoding become mostly redundant. I leave them alone for now so the change stays a pure substitution; trimming them can come later. The one oddity is the detached-hash test: it passes Base64 of the file rather than of a hash. That is existing behaviour and not something this change should touch.

Beyond this file, the imports and literals in the CMS release test, the connector unit test and the PDF mock test move the same way. In the mock test the factory stubs are keyed on the integer mode. There, the value the stub matches must equal what the connector forwards, or the static mock returns null. This is the main reason the constant values must match the old literals exactly. Any other tests still passing bare mode numbers probably need the same treatment, and I should search for remaining calls to the sign methods with numeric second arguments.

No new test is needed, because behaviour should not change. The existing tests are what pin this down. The release tests should still produce the same attached, detached and hash outputs under the same filenames. The unit test's verifyCms checks should still find encapsulated content for ATTACHED and external content for DETACHED and DETACHED_HASH. If those still pass, the substitution was value-preserving.